Rounding a time down to a step currently moves a value that already sits exactly on a step back by one full increment, which is wrong. Separately, clearing fields on a calendar sets the day of month to 0, which lands on the last day of the previous month. Both should give the natural result.

The rounding code advances a temporary calendar by timeIncrement until it reaches or passes the input, then, when rounding down, always steps back one increment. If the input is already exactly on a step, the loop result equals the input, and the unconditional step back still runs, so an aligned 10:30 rounded down becomes the step before it. The fix is to step back only when result is strictly greater than timeInMilliseconds. That keeps aligned inputs unchanged and leaves rounding up untouched. I also need to fix the comment, which currently calls that case intended.

The field-zeroing helper calls calendar.set(i, 0) for every field. For DAY_OF_MONTH that is not a reset, because days start at 1, and a lenient Calendar rolls 0 back to the last day of the prior month. I special-case DAY_OF_MONTH to set 1 and note that in the javadoc. Other one-based fields such as DAY_OF_WEEK probably deserve a look too. Tests should cover an aligned input rounded down staying put, a non-aligned input still dropping to the lower step, and zeroing DAY_OF_MONTH giving day 1 of the same month.